Events sent through the bus's non-suspending post almost never reach anyone. It reports success only when no one is subscribed, which is exactly when the event is dropped. Callers outside coroutines need this post to actually deliver events to active subscribers.

Right now `with` builds each key's flow with the default `MutableSharedFlow()`, meaning no replay and no extra buffer. A suspending emit waits until every subscriber takes the event. `tryEmit` cannot wait, though. With any subscriber attached and zero buffer it returns false and the event goes nowhere. With no subscribers it returns true but the event is lost anyway, since nothing replays it. So `tryPost` is useless in the one case that matters.

I'll give the flow an `extraBufferCapacity` of 64 and keep replay at zero. That way events with no subscriber are still dropped, as before. I'm not adding replay, because late subscribers would then get stale events. I'm also not switching the overflow strategy, because silently dropping events is worse than `tryPost` returning false. The remaining edge case is a subscriber with 64 events still unprocessed, which makes `tryPost` fail. I'll update both comments to say this.

The buffer also lets suspending emits return before slow subscribers finish. Callers of the suspending post probably need a look if they relied on that wait.

A test should check three things. First, `tryPost` returns true and delivers the event to an active collector. Second, it still succeeds, and nothing is received, with no subscriber. Third, it returns false once a stalled collector has 64 pending events.